When the cafe flow opens the map to pick a station, only the first station whose cafe takes orders is offered. Any other station with an ordering cafe is left out, so users cannot choose it. The map should offer every station whose cafe takes orders. Stations without a cafe should still be left off.

Right now the route registrator handles onOpenMapToSelectStation by taking stations.firstOrNull() ?: -1. It wraps that one code in MapCafe(cafeStationCode), and it throws away the welcome message and the deep-link flag. The wogPayCafe graph then calls onOpenMapToSelectStationCafe(code, false), and the app navigation wraps that single code in listOf(...) for MapMode.Cafe. MapMode.Cafe already accepts a list, a welcome message and the deep-link flag. The narrowing happens only in the route and callback types, so the fix is to carry the full list, the welcome message and isFromDeepLink through MapCafe and the callback. A -1 placeholder for an empty list also goes away. An empty list simply stays empty. The hot line still passes false, and its comment should say only that.

The test in MapCafeFromStartTest already finds the first cafe station's line and checks that a station without a cafe is absent. I'll add a check that every station with cafe set appears as a "WOG <address>" line, not just the first. The test should print the texts on failure so it is clear which station is missing.